The consents setup code is hard to read because its names mislead. The stored flag called "first run" actually means the first run is already done, so the check in scheduleInitialJob reads backwards. Other names are cryptic, misspelled, shadowed or wrong: `fa`, `consensConfig`, `it`, and a `productCode` parameter on `enqueueConsents`. The names should say what the values mean, without changing any behaviour or stored data.

scheduleInitialJob enqueues the initial consents upload only while `storage.isFirstRun` is false and then sets it to true. So the flag really records that the first run is finished, and `if (storage.isFirstRun) null` reads like the reverse of what it does. I'll rename the property and setter in ConsentPreferencesStore to `isFirstRunDone` and `setFirstRunDone`. The preferences key stays "first_run", so installs that already stored the value keep their state and don't enqueue a second initial upload. The constraint is to rename only the Kotlin API and leave the key alone. In updateConsents, a local `val consentsConfig = consentsConfig` shadows the property that was just assigned `newConfig`. Dropping it leaves the log message the same, because it reads the same value.

The rest is renaming. `onBundle`'s parameter `it` becomes `bundle` in BundleListener and in the anonymous listener, and `fa` becomes `currentConfig`. The misspelled `consensConfig` becomes `initialConfig`. In ConsentsApi.buildHeaders, `fa` becomes `config`, and the cast-then-let chain becomes a plain safe cast. `enqueueConsents`'s `productCode` becomes `rescheduleStrategy`, which is probably what `ConsentsWorkRequests.fromConfig` uses it for, though I still need to check that and any named-argument callers. A test should show that scheduleInitialJob enqueues exactly once across calls, that an existing "first_run" value is still honoured, and that onBundle with a null config only logs.